The system Retrofit API (push message info, settings loading) declares its return values with the unclear type UVOuvIsppDTNU instead of an ordinary RxJava Observable. Like the other service APIs, it should return rx.Observable so that callers can compose requests the standard way.

Right now the SystemService API interface imports unnamed.UVOuvIsppDTNU and uses it as the return type of getPushMsgInfo and loadSettings. Both methods keep their @POST and @Data annotations: the "content" payload for push messages and "paras" for settings. It is unclear what UVOuvIsppDTNU is, and it only makes the reactive return type confusing. The City, Ad, Search, Discovery, Merchant, Hotel, Address and Coupon services are moving to rx.Observable, so this file should match them instead of keeping a wrapper alias of its own.

I swap the import for rx.Observable and change both return types, keeping the generic arguments ChatMessage and SplashAdWrapper and leaving the annotations as they are. Two things still need a check. The Retrofit instance should probably have an RxJava call adapter registered that produces rx.Observable. Any caller that uses UVOuvIsppDTNU-specific methods has to be updated. A test should confirm that both endpoints still emit the parsed object pulled from the annotated @Data field.